The poster drawing in the continue-watching cards still takes the old ScaleMode type for its content scale. The shared scale constants and the poster lambda now need to use the ScaleStrategy type, so the cards must accept the same type and stay consistent and compiling.

Right now ContinueWatchingCards.drawPoster declares its contentScale parameter as ScaleMode. The body passes that value on to the image, and restart works through DrawPosterLambda, which stores the same arguments in its fields. The scale constants in ScaleModes (standard, cover, cloud) are moving from ScaleMode.Fill and ScaleMode.Fit to ScaleStrategy values from ScaleOptions, namely CROP and FIT. Callers that pass those constants would then fail to type-check against drawPoster. So the fix is to change the parameter type to ScaleStrategy. I'm not adding a conversion wrapper, because that would keep two scale vocabularies alive.

The lambda's field and constructor have to change in step, since the restart group rebuilds the call from those fields. The rest of the drawPoster signature stays as it is: same parameter order, same defaultMask, same group key. That way the changed-bit slot layout is not affected. I still need to check every call site of drawPoster and anything that compares against ScaleMode values. A test should confirm that cloud items render with fit scaling and poster items with crop scaling.